The bottom-sheet slide callback in SniffSheetCallback only accepts a SniffAudioFragment. The music play dialog's sheet cases 5 and 6 in DialogShowListener2 therefore use two near-identical callback classes. Both cases should share one callback that any fragment can use.

Right now SniffSheetCallback holds a SniffAudioFragment and takes one in its constructor, together with the DialogMusicPlayBinding. It reacts only to sliding and ignores state changes. DialogShowListener2 attaches MusicSheetCallback in case 5 and MusicSheetCallback2 in case 6. Its own comment says those cases differ only in which callback class they attach. Keeping three copies of the same slide logic just to match different fragment types is needless duplication.

I plan to widen the field and the constructor parameter to BaseFragment, so DialogShowListener2 can pass its fragment directly in both cases. I will also drop the MusicSheetCallback imports there. I still need to check whether the slide logic calls anything specific to SniffAudioFragment. If it does, that call has to move to BaseFragment, or the widening will not compile. A test should confirm that sliding the music sheet behaves the same in cases 5 and 6 as it did before.